On the columns page, removing columns can read the selection from a stale or unset right-hand list panel. Separately, when sampling data for a non-table source fails, the user sees no error at all. Removal should use the current panel, and sampling failures for non-tables should show the error message.

In removeColumn I call rightListPanel.getSelectedItems() before refreshing rightListPanel from slbColumns.getRightListPanel() and registering this as a panel listener. So the selection comes from whatever the field held before. If it was never set, that is probably a null dereference. If the panel was replaced, the selection is stale. The fix is to move the refresh and the addPanelListener call above the selection read, so that the selected items, their count and the columnList array all come from the live panel. addPanelListener still runs on every removal, as it does now. Whether repeated registration is harmless depends on how the panel keeps its listeners, and I still need to check that.

In the sampling error handler, the catch block sets tryAgain and clears iterated and aborted. The retry that follows is guarded by tryAgain && isTable, so for a non-table the exception is swallowed. When isTable is false I set messageShown and open a MsgBox on parentFrame with the OLEDB_DATA_PAGE_SAMPLE title and e.getMessage(). Setting messageShown should probably stop a second message from appearing later. A test should check that exactly one message box appears for a failing non-table sample, that the retry path for tables is unchanged, and that removing columns works on a freshly opened page.